The print sequence in MainActivity takes a parameter called captionBitmap, but what it actually receives is a one-row white bitmap used only to feed blank dot rows. The misleading name invites misuse. Rename it so the name reflects its role as a blank feed line.

Right now runPrintSequence takes a Bitmap named captionBitmap. It passes that bitmap to printer.printImage three times before the optional timestamp and the slices. The comment beside those calls already says the parameter is the one-row white bitmap built in sendPrintJob, used to feed three blank dot rows. So the name suggests a caption is printed when nothing like that happens. Someone reading the signature could reasonably pass a real caption image and get three copies of it at the top of every print. I'd rather fix the name than lean on the comment to correct it.

I'm renaming the parameter to line and updating its three uses. It is a local rename, so behaviour stays the same and the call site in sendPrintJob needs no change, since Java arguments are positional. I'm not restructuring the blank feed, for example into a loop or a dedicated feed call, because that is outside a naming fix. No test is needed beyond checking that printing still emits three blank rows first.